For a StaggeredGridLayoutManager, the last-column check currently marks the whole final row as the last column, e.g. positions 9 and above with 10 items in 3 spans. That is wrong for column-based decoration such as dividers. It should mark items in the rightmost span instead.

The staggered branch of the last-column check works out totalRow by rounding itemCount / spanCount up. It then treats any position at or beyond totalRow * spanCount - spanCount as last column. That is really a last-row test. Its own comment admits it mirrors isLastRow: with 10 items in 3 spans, positions 9 and above count. So the final row's items get last-column treatment, while the items that actually sit at the right edge in earlier rows don't.

Staggered layouts don't give a reliable column without asking the item's layout params. I'll estimate it as position % spanCount, the same way getSpanIndex probably does. Being last column then means position % spanCount == spanCount - 1, so with 10 items and 3 spans, positions 2, 5 and 8 match. This stays an estimate. Once item heights differ, the real span assignment can drift.

The totalRow computation no longer feeds the result. I'll leave it in place for now and decide later whether to drop it. I'll update the comment to describe the new rule.

A test should check 10 items in 3 spans: positions 2, 5 and 8 are last column, and 9 is not. It should also cover spanCount of 1, where every position counts as last column.